The public static map in DropListener that records which player owns each dropped item is named `dl`. The name says nothing about what the map holds, so every caller in Methods and in the tests reads as noise. Rename it to something that says it maps item IDs to owners. Behavior must not change: pickup blocking, the expiry timer, and clearing entries on quit should work exactly as before.

DropListener keeps a static HashMap from an item entity's UUID string to its owner's UUID string. The pickup handler returns early when the item has no entry. It removes the entry for holders of `privatedrops.ignore`. It cancels the pickup when the entry belongs to someone else, and otherwise removes the entry. The map is just called `dl`, so the class Javadoc has to explain it ("until their entry in dl is removed"), and readers elsewhere get no clue from the name. I'll rename it `owners`, which fits the field's own doc comment about mapping items to owners.

This is a pure rename, so the pickup logic stays as it is. Because the field is public and static, every other reference has to move with it. That means `Methods.addItems`, where the put and the delayed removal task use it, and `Methods.removeItems`, whose iterator loop and comment mention `dl`. The test helper `isPrivate` also uses it. The class Javadoc should name `owners` too. I should search the whole project for any other `DropListener.dl` use so nothing is left that fails to compile. The existing tests that check privacy through the map are enough to confirm the behavior is unchanged.